ClickHandler is hard to read and maintain because many of its calls go through short, unclear names. Router methods are `l()` and `A()`, LiveData is read and written with `d()`, `k()` and `l()`, and the Rx pieces have names like `zl.b_2`, `tm.a_2.c` and `jn.a_2`. A reader cannot tell from the code which back navigation runs, whether a value is set or posted, or which scheduler is used. The calls and types should use their real, readable library and project names, matching the code around them. Behaviour must not change.

Today each branch of ClickHandler's onClick does the right thing, but the names hide it. Kind 4 null-checks the router and calls `l()`, and kind 11 calls `l()` directly. Kind 13 calls `A()` on the router. Kind 12 checks whether `state.d()` is a `Resource.Error`, writes a `Resource.Loading` through `k(...)`, and then always calls `reload()`. Kind 14 writes the navigation target with `k(...)` before `refresh()`. The favorite toggle disposes the previous `zl.b_2` handle, reads the item with `d()`, and publishes the `FavoriteStatus` with `l(...)`. It then builds a chain of `t`, `j`, `i` and `p`. The gift redeem path adds to a `zl.a_2` using `m(yl.a_2.a())` and `r(...)`. Kind 26 holds a `jn.a_2` and invokes it.

The fix is a rename of each call and type to what it really is, one for one. `l()` on the router becomes `handleBack()` and `A()` becomes `popCurrentController()`. `d()` is `getValue()`. The two write methods need care, because `k` and `l` are different operations. `k` is `setValue`, the synchronous main-thread write, and `l` is `postValue`. I keep each call site on the method it uses now: setValue in kinds 12 and 14, postValue for the favorite status. Mixing them up would change timing without any compile error. The same goes for the Rx chain. `t(tm.a_2.c)` is `subscribeOn(Schedulers.io())`, `j` is `doOnError` with FavoriteResultHandler, `i` is `doOnComplete` with FavoriteStateHandler, and `p` is the no-argument `subscribe()`. In the gift path, `m(yl.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `r` is the two-argument `subscribe` (success consumer, error consumer), and `b` is `CompositeDisposable.add`.

I could leave the names alone and add comments, but comments drift. The other classes in this area are already moving to the real names: PublicationViewModel now uses MutableLiveData and CompositeDisposable, MultiCallback now uses Consumer, BiConsumer, Function1 and Intrinsics, and CallbackDispatcher now uses Consumer, BiFunction, Predicate and Intrinsics. If ClickHandler kept the old names it would be the odd one out and might stop compiling against them. Fully qualified names are enough here. I will use names like `io.reactivex.disposables.Disposable` and `kotlin.jvm.functions.Function0` inline rather than reshuffle the imports.

The order of operations stays exactly as it is. Kind 12 still swaps only the Error state before reloading, and kind 14 still publishes navigation before refreshing. The favorite path still disposes first, flips `isFavorite`, and maps a null id to an empty string. It still falls back to `service` when `serviceEntry` is null. The public `ClickHandler(Function0)` constructor keeps kind 26. Callers that pass a Kotlin lambda should still match, but the call sites need a look.

Other code has to agree with this. `viewModel.favoriteDisposable` must be declared as Disposable and `holder.disposables` as CompositeDisposable. Router probably needs `handleBack` and `popCurrentController` declared under those names, and I still need to confirm that. The LiveData fields on CatalogViewModel, PublicationsSearchViewModel and ArticleDialogViewModel must expose the standard getValue, setValue and postValue methods. The repository return types must offer the RxJava operators by their real names.

Compiling the whole project is the first check, since any wrong mapping would likely show up as a missing method. For tests, I would pin down these behaviours:
- Kind 12 moves an Error state to Loading and calls reload in every state.
- Kind 14 sets the PublicationsSearch navigation value before refresh.
- The favorite toggle disposes the old handle, flips the flag, and posts a status with an empty id when the item id is null.
- Kind 26 invokes the stored function exactly once.